Several adapters, activities and base classes bind data-binding variables by hardcoded integer ids, such as 29, 28, 37, 38, 52 and 15. These numbers are positional and change whenever a layout variable is added or renamed. When that happens, values silently land in the wrong variable or are dropped. Bindings should refer to the variables by their names so they survive regeneration.

In the ZuLingChuKu scan group adapter, the footer binding sets a group item at id 29 and the click handler at id 28. The header binding sets the same mFootItemClick at id 37. Nothing ties those numbers to the layout variables; they only match the ids the BR class happens to have today. Other files use the same pattern, with 38 for header items, 52 and 15 for model and click in the base fragment and activity, 14 and 12 for child-group clicks, 11 for a child-group item, and 34 for a list size. Some even carry comments explaining what the number means.

The fix is to import com.lanletix.BR and use the generated constants: footItem, footClick and headClick here, and headItem, model, click and the others elsewhere. That gives compile-time checking. A local constants table would just recreate the fragility. I need to confirm each layout actually declares a variable with the expected name, because setVariable returns false rather than failing. A test could assert that setVariable returns true for each binding.